The restart callbacks for our composables, such as the one for GameDetailsScreenKt.showHeaderText, compute the changed flags by calling an unclear helper, r91.H. It should call Compose's public runtime function for updating changed flags instead, so it is clear what the call does.

HeaderTextRestart.invoke calls showHeaderText again with the captured text, isSelected, size and onClick, the Composer passed in as p1, and r91.H(changedFlags | 1) as the flags argument. That argument is the usual step when a composable restarts: it turns the recorded changed bits into the form the next call expects. The name r91.H says nothing about that, and it ties the callback to a class we don't control. Compose's runtime exposes this step as RecomposeScopeImplKt.updateChangedFlags, so I call that and import it. I keep the "| 1" and the argument order exactly as they are, and invoke still returns Unit.INSTANCE.

The same call appears in the other restart callbacks: the game card, action buttons, channel item, category title, match card, team row, game details screen, similar-item card and game info. Each needs the same substitution and import, including both branches of GameInfoRestart. Afterward I need to search for any remaining callers of r91.H. A test should pin down that invoking a restart produces the same flags value as before, so recomposition behaves the same.